The leftward swipe gesture used in UI tests is written out twice: once inline in the Plus subscribe test, to move from the VIP card to the SVIP card, and once as a private helper in the chat message list test, to open a row's delete menu. One shared swipe helper in the test utilities should replace both, so the gesture stays consistent and new tests can reuse it.

Right now the PlusSubscribeActivityTest builds the gesture by hand. It reads the window location of `rvPlusSubscribe`, takes one `SystemClock.uptimeMillis()` start time and sends seven MotionEvents through the root view. They run DOWN, then moves, then UP, 16 ms apart, with x going from 0.9 of the width down by 0.16 per step until step 5. ChatMessageFragmentTest has a private `swipeLeft` with the same loop. Its version also waits for idle before the gesture and waits `idle(500)` afterwards. I'm moving that version into TestApp as `swipeLeft(view: View)` so both callers share it.

For the Plus test this adds the idle before and the 500 ms idle after, which the inline loop didn't have. That should be harmless, because the test polls for "Premium discount" with `until` anyway. The step math and the vertical centre are the same as before. The unused `SystemClock` and `MotionEvent` imports go from both test files. The tests should still pin down two things: the swipe turns the pager, so SVIP text appears and "Member discount" disappears, and the swipe still exposes `messageDeleteLayout` on the chat row.